In the update-check code, the local variable that holds an UpdateChecker is named `result`. That produces confusing expressions like `result.result.status`, and in one place the config is named `th`. Rename these so they say what they hold. Behaviour must not change.

In Updater's check method, `UpdateChecker.create(doUpdate, paths)` is stored in a local called `result`. The code then reads `result.result.status` and passes `result.result` into the UpdateProcess constructor. Anyone reading it has to stop and work out which "result" is the checker and which is the status result. UpdateConfig has the same problem in printCheckResult and runUpdateCheck, and printCheckResult also names the config object `th`, which is unclear. I'll rename the checker locals to `checker` and the config to `config`. That way `checker.result` and `checker.getResult()` read naturally.

This is a pure local rename, so logic, control flow and the NEW_AVAIL/isConfigured condition stay the same. The method still returns the same object, and the public fields and getters on UpdateChecker are untouched. Renaming the `result` field itself would ripple into callers, so I'm leaving it. No new test is needed. Existing update-check tests should still pass, and a compile is enough to confirm that no leftover reference to the old names remains.